The detail-screen presenter and the programme actions card both find their host activity through the `findActivity` helper in `ViewHelpers`. That lookup should come from a single shared place, the `AppUtils` helper in `app.subscription2`, which other code also uses. Every existing call site needs to point there. The dialogs, snackbars and recording options must behave exactly as they do now, including where a missing or non-FragmentActivity host fails or is skipped.

Today `DetailActionPresenter` resolves its activity with `ViewHelpers.findActivity(context)` in four places, and each site treats the result differently. `showTitleAndLocations`-style code and `showRecordingError` hard-cast to `FragmentActivity` and throw if the cast fails. `showRecordingOptions` soft-casts, and on null it skips the options but still calls `listener?.onComplete()`. The recording-result path returns early when no activity is found. The same lookups with the same mix of casts also live in `ProgrammeActionsCard`. The helper is meant to live under `AppUtils` in `app.subscription2`, so these callers should use that one.

I'm changing the import from `app.util.ViewHelpers` to `app.subscription2.AppUtils` and switching each call to `AppUtils.findActivity(context)`, leaving every cast and guard exactly as it is. I considered tightening the hard casts into soft ones while I'm here. That would change when the dialogs throw versus silently skip, though, and the comments explicitly record the throwing behaviour. A pure rename is the right scope. I still need to confirm that `AppUtils.findActivity` has a nullable `Activity` return and walks `ContextWrapper` chains the same way. If it returns a non-null type or unwraps differently, the `?: return` and `as?` paths would change meaning.

Other callers of `ViewHelpers.findActivity` probably exist beyond these two classes and need the same switch. Whether `ViewHelpers` keeps or loses the function still needs a look. A test should check that a `ContextWrapper` around a `FragmentActivity` still resolves for the options and error dialogs. It should also check that a plain non-activity context still makes the recording-result message return without showing anything.